Every adapter that loads an image through GlideUtils has to cast the result of holder.getView to ImageView, which adds noise and an extra import to each file. Callers should be able to pass the looked-up view directly, with no change in behaviour.

Right now the binding code in NewsRvAdapter2 (and in ShopRvAdapter, NewsRVAdapter, StoreRVAdapter, ShopListRVAdapter and the other list adapters) calls GlideUtils.loadImage with the error drawable R.mipmap.ic_error and a view fetched by id, cast by hand with (ImageView). Those casts are the only reason several of these files import android.widget.ImageView. I plan to have the ViewHolder's getView infer its return type from the call site, so the compiler supplies the type that loadImage expects.

I prefer that to adding a loadImage overload that takes a plain View, which would quietly accept any view. With inference, a wrong id still fails with a ClassCastException at the call, just as the explicit cast does now. The existing (TextView) casts stay valid, because a redundant cast still compiles. So the work is to drop the ImageView casts and the now-unused imports. After that, the project should build and the adapters should show their images and the ic_error fallback as before.